The Realm-backed data source factories, including the event-format one, take their Realm dependency as an `io.realm.ab` type whose meaning is unclear. They should be typed against `io.realm.RealmConfiguration`, consistently across every factory. That way the dependency graph reads plainly and each source gets the configuration it is meant to build from.

`RealmEventFormatFactory` holds a `javax.a.a_2<ab>` provider. Its `get()` pulls a value with `realmProvider.b()` and hands it to the static `newStore`, which builds a `RealmEventFormatSource`. The element type `ab` tells a reader nothing about what is injected. The same unclear type runs through the sibling factories for connections, drawer, feed, perks and the `di2` mappers, so fixing only one would leave the graph inconsistent.

I retype the field, the constructor, `create` and `newStore` to `RealmConfiguration`. The provider wrapper and the `b()` call stay as they are, so the factory keeps its behaviour of resolving lazily on each `get()` with no caching. I am not introducing a different wrapper type, which keeps the change narrow.

`RealmEventFormatSource`'s constructor probably has to accept `RealmConfiguration` too, and the module that supplies the provider must bind that type; both still need a look. A test should check that `get()` passes exactly the provider's configuration into a new source each call.